The drawer toggle for the distance details screen, DetailsDrawerToggle3, extends b.b.c.b_2, a base class whose name says nothing about its role. It should build on the standard AppCompat drawer toggle so the code is readable, consistent with the other screens' toggles, and easier to maintain.

Right now DetailsDrawerToggle3 extends b.b.c.b_2 and only passes its constructor arguments up to it. The activity argument is ignored and mActivity is what reaches the superclass. Its doc comment also names b.b.c.b_2. The other drawer toggles in app.listeners are moving to androidx.appcompat.app.ActionBarDrawerToggle, and callers such as Details_and_catches_of_fishing_location are being switched to addDrawerListener and the named DrawerLayout methods. If this class stays on b_2, it is the odd one out.

I will import ActionBarDrawerToggle, extend it, and update the comment. The constructor keeps its arguments and keeps forwarding mActivity, the drawer layout and the two string ids. I assume b_2's four-argument constructor matches (Activity, DrawerLayout, int, int) on ActionBarDrawerToggle. The compiler will confirm that. I still need to check the activity that creates this toggle, probably Details_of_distance: any field typed as b_2 or any call like drawerLayout.a(...) has to move to the ActionBarDrawerToggle type and addDrawerListener. A test should check that the toggle is an ActionBarDrawerToggle and that opening and closing the drawer still works on that screen.